In the KPI instance input table, the period column (column 4) shows the aggregation period as day/hour/minute text. When a user edits that cell, the text is read back as if it were a date, so the value the cell shows cannot be saved back as it is. Clearing the cell does not work either. A cell's own text should round-trip to the same period, and a blank cell should mean no period, since that is also how an empty period is shown.

Today getRowValue shows column 4 in the day/hour/minute form, but setRowValue sends the edited text through stringToDateLong. That method hands the text to parseDate, loads the result into a GregorianCalendar and returns its millisecond time. The existing comment says as much: the cell is read back as a parsed date, not as the text it shows. So period text cannot be parsed as a date, parseDate returns null, and setTime throws a NullPointerException. Even a date that does parse would give an absolute timestamp, not a duration.

I want reading to be the inverse of showing. I will parse with a MessageFormat built from the same KPI.INPUT.PERIOD message that probably drives dateToString. It should yield three string parts, which I pass to Period.getInstance().setTime and then take getMilliseconds. A blank or whitespace-only value returns 0, to match how dateToString shows an empty period. Text that does not fit the pattern leaves parse returning null, so indexing it still fails the edit with a NullPointerException. That keeps the old failure behaviour for bad input. Calendar and GregorianCalendar are no longer needed, and the comment on case 4 should say what the code now does.

The test should set a period of 1 day, 2 hours and 30 minutes in milliseconds and read it through getRowValue for column 4. It then feeds that exact string to setRowValue and asserts the same millisecond value comes back. It also checks that an empty string gives 0.